The root fragment's members injector is written against opaque single-letter types: it implements `d.a_2`, takes `e.a.a_2` providers, and calls `a()` everywhere. Nobody reading it can tell that these are Dagger's members-injector and provider contracts. The injection wiring is being moved onto the real Dagger and `javax.inject` types. This class should follow, so that it reads clearly and type-checks against the same interfaces the components now use.

Right now `RootFragmentMembersInjector` implements `d.a_2` and holds three `e.a.a_2` providers: dependencies, credit store, and helper. Its `a(Object)` casts to `RootFragment` and throws a `NullPointerException` on null. It then assigns `presenter`, `boosterState` and `modeListener` by calling `a()` on each provider. `RootComponent` is switching its fields to `Provider<...>` and `MembersInjector<RootFragment>`, and it also uses `DoubleCheck.provider` for caching. It passes `RootDependencyFactory` (now a `Factory`) plus its own providers into this constructor. So the constructor parameter types have to become `Provider<...>`, and the class has to implement `MembersInjector`, or that assignment in `RootComponent` won't compile. The method names follow the real contracts: `injectMembers` instead of `a(Object)`, and `get()` instead of `a()`.

I keep the behaviour identical. The cast still comes before the null check, so a wrong type still fails with a cast exception and null still gets the same message. Field targets and the provider-to-field pairing stay the same. I'm keeping the raw `MembersInjector` with the `Object` parameter rather than making it generic. That matches `AppFragmentMembersInjector` and changes only names and types. Any other caller of the old `a(...)` entry point probably needs a look. A test should inject into a `RootFragment` with stub providers, check that each field receives its provider's value, and confirm the null message is unchanged.